The photo items' public methods have meaningless single-letter names (a, b, c, d, e). They overload each other, so a() is the centre X, a(Canvas) draws, and a(float, float) tests a hit. Callers and tests are hard to read and easy to get wrong. The methods need descriptive names, with their behaviour left exactly as it is.

In BitmapPhotoItem, a(Canvas) saves the canvas. It translates to a()/b(), rotates by e(), scales by c()/d(), draws the drawable and restores. a(float, float) turns the point back by -e() around the centre, divides by the scales, and compares the result with halfWidth and halfHeight. Every one of these names is a bare letter that only makes sense after reading PhotoEntity. Five unrelated overloads of a() make call sites like findItemAt ambiguous to a reader. I'll rename them to follow the base class. The override becomes draw(Canvas), the hit test becomes containsPoint, and the getters become getCenterX, getCenterY, getScaleX, getScaleY and getAngle. This is a pure rename, so the drawing order and the hit arithmetic stay exactly as they are.

The override has to match the renamed abstract method in PhotoEntity. Every caller needs updating too: PhotoSortrView's layout, onDraw and findItemAt, and the TouchPointers and TransformListener accessors it uses. The existing MovableItemsTest checks should carry over unchanged under the new names. These are placement only the first time, hit edges at 155/165 and 195/205 after scale 2 and a 90° turn, the null-bitmap miss, and the pixel colours drawn on the canvas. Passing them shows behaviour is preserved.